Balance and price display code is spread over several formatting helpers. Some screens, including the personal detail screen, use one in the common package, while adapters use another in util. The profile balance should be formatted through the same shared money formatter as every other price in the app, so that amounts look the same everywhere.

Right now PersonDetailActivity builds the balance label as "余额：" plus PriceFormatter.format(user.getPrice()), using the PriceFormatter in the common package. UserCenterActivity and OrderGoodsListAdapter do the same. Other adapters, such as GlobalGoodsAdapter and PCServiceCollectionAdapter, call a formatPrice method on a PriceFormatter in the util package. With two helpers that have the same name in different packages, it is easy to import the wrong one, and I cannot be sure they format a given string the same way. I am bringing every call site onto one util class, MoneyFormat, and its formatPrice method.

In this activity that means swapping one import and one call. The "余额：" prefix and the bounce animation after it stay as they are. I still need to check how MoneyFormat.formatPrice handles null, empty or non-numeric balances, and compare that with the old common formatter. A test should pin down the balance text for a plain value, a zero value and an unusual value, and make sure the common PriceFormatter has no importers left.